The contest countdowns in the joined-contests list drift. Each time a row is bound, the shared server time is reset to the raw server_time from the item. That timestamp is fixed when the data arrives, so scrolling back to a row later snaps the clock back to that old moment, and timers show more time left than is real. Countdowns should keep tracking real elapsed time between data refreshes.

Right now, inside the bind path, any item with a non-empty server_time overwrites Global.server_time with getTimeStampFromServerTime(item.server_time). The countdowns measure against Global.server_time instead of the device clock. The item's value is a snapshot taken when the response came back. Rebinding a row long after that, through a scroll or a DiffUtil update, drags the shared clock back to that stale instant, so remaining times jump upward and are wrong. Replacing server time with the device wall clock would defeat the point, because the countdowns are meant to ignore a user-adjustable clock.

My fix is to keep the server's time but anchor it. The adapter remembers the raw server_time string it last saw, the parsed base timestamp, and SystemClock.elapsedRealtime() at that moment. When a different raw string arrives, it re-anchors. On every bind of an item with a non-empty server_time it sets Global.server_time to the base plus the monotonic time elapsed since the anchor. elapsedRealtime keeps counting in deep sleep and does not follow wall-clock changes, which is what I want. Items carrying the same server_time share one anchor, so they stay consistent. A new server_time from a refresh replaces the anchor. A test should bind an item, advance elapsed time, rebind the same item, and check that Global.server_time moved forward by that amount rather than resetting.